In the data settings, if migration planning or migration execution throws, the exception escapes and can bring the app down instead of failing quietly. A failed run must leave existing event data untouched and show no completion dialog. A failed plan must show no preview dialog, and the migrate button must stay usable afterwards.

In DataScreen, both the plan step and the execute step run inside scope.launch with only try/finally. The finally clears migrationBusy, but nothing catches the exception, so it leaves the coroutine uncaught. The existing comments already describe the intended behaviour for execute: a throwing execute leaves migrationResult null, and a throwing plan should likewise leave migrationPlan null. So the intent is a plain catch on each block, so the failure only skips the assignment and the dialog driven by that state never opens. Showing a failure toast would be nicer, but it is a separate decision, so I keep the change minimal here.

The test has to force both failures through real inputs. For execute, I seed one league event and put an empty file where the backups directory would go, which probably makes the backup step throw. Then I check that "迁移完成" never appears and that the names still read "联赛第3轮". For plan, I save an event whose round number is "99999999999", which probably breaks parsing inside the planner. I then check that no "名称迁移" preview appears and that "执行迁移" is enabled again, which confirms migrationBusy was cleared.